A cell whose anchor consists only of separators (say the anchor "," split by ",") breaks rendering. Its content still splits into pieces, but the anchor splits into none, so indexing the anchor pieces fails. Such cells should render their content as plain text, with a missing anchor piece treated as empty.

In Cell, the HTML builder splits _content and _anchor on the match cell's separators. It asserts that both produce the same number of pieces, then reads anchors[0] and anchors[i] for every content index. String.split drops trailing empty pieces, so an anchor made only of separators splits into an empty array, and an anchor like "u;" splits into one piece while "a;b" gives two. The assertion does not hold in those cases, and indexing past the end of anchors throws. Padding the anchor array would also work, but checking the index in place is simpler and matches split's own rule that a missing piece is empty.

So I drop the assertion and guard each read: anchors.length > 0 for the first piece and i < anchors.length inside the loop. If the content itself splits to nothing, the early empty return stays as it is. packCell in Project has the same pattern and needs the same guard, probably because table headers now go through it. A test should pin content "a;b" with anchor "u;" linking only a, and anchor ";" producing plain "a", replacement, "b".